The cipher class is full of bare numbers: algorithm ids such as 4, 5, 124 and their 0x8000000x variants, block and modulus lengths, padding and mode codes, key-parameter selectors, the import blob type, the key-lifetime flag, and the RSA operation flag. Nobody reading it can tell what "case 122" or "J_DSetKeyParam(m_hKey, 3, …)" means without the HSM library headers. I want every one of these to refer to the library's own named definitions, as the other provider classes are being changed to do. Behaviour must stay exactly the same.

Right now BaseCipher hard-codes every value it shares with the HSM library. The defaults set m_nPadding to 1 and m_nMode to 2. engineGetBlockSize switches on raw algorithm ids, plain and high-bit pairs like 0x80000005 and 5, and returns literal sizes: 64 through 1024 for the RSA family, 144, 176 and 248 for the odd RSA sizes, 8 for DES, 3DES and id 91, and 16 for the AES ids and id 10. The same ids come back in the foreign-cipher list in the init path, in the RSA membership test near the end, and in the id-10 checks in engineGetOutputSize and InitializeCipher. The padding and mode setters assign 0, 1, 2 and 1, 2. J_DSetKeyParam is called with selectors 3, 4 and 2. J_DImportKey is called with 2 and 4. The private-buffer branches set nFlags to 4.

Nothing here is broken. The trouble is that the meaning lives only in the library's documentation. The same number means different things in different places: 4 is RSA-512, the temporary-key flag, the mode selector, and the force-RSA flag. That makes the code easy to misread and easy to break when ids are added. The sibling classes, ND_HSMObject, KeyStore and BaseSignature, are moving to TacNDJavaLib names such as ALG_RSA_512_PUB, RSA_512_LEN and ALG_SHA1, so this class should use the same vocabulary. Then one id reads the same wherever it appears.

I will replace each literal with the matching TacNDJavaLib constant and leave the control flow alone. The options are ALG_* and ALG_*_PUB for ids, RSA_*_LEN and the *_BLOCK names for sizes, D_*_PADDING, MODE_ECB and MODE_CBC, DKP_PADDING, DKP_MODE and DKP_IV, PUBLICKEY_BLOB, TEMPORARY_KEY, and D_FORCE_ACTUAL_RSA. I could add private constants to BaseCipher instead, but that would create a second copy of the library's definitions that could drift. Two spots stay literal for now. One is the `| 0x80000000` that builds the public id before import. The other is the 16 returned for ALG_ARC4. ND_HSMObject uses ALG_ARC4_LEN for that id, and I would rather not tie a block-size answer to a key-length constant without checking that the two really mean the same thing.

The main risk is silent value drift. Java accepts these names as case labels only if they are compile-time constant ints, and it rejects duplicate labels. That catches some mistakes. It will not catch a name that points at the wrong number. Each _PUB constant has to equal its 0x8000000x literal, which are negative ints, as ND_HSMObject's comment about -2147483644 confirms. Both 3DES ids should map to DES3_BLOCK, equal to 8. The three AES block names must all be 16, and DESX_BLOCK must be 8. The foreign-cipher list must keep exactly the ids 4, 5, 6, 7, 8, 9, 10, 11 and 124, in their new names. The RSA membership test must keep all sixteen ids.

I also need to check that TacNDJavaLib is visible from this class's package. I need to confirm the padding and mode names carry the values 0, 1, 2 and 1, 2, and that DKP_PADDING, DKP_MODE and DKP_IV are 3, 4 and 2. A wrong selector would send padding to the mode slot with no compile error.

A test should pin down the values the HSM actually receives. For each supported algorithm id, plain and high-bit, engineGetBlockSize should return the same result as before. engineGetOutputSize should stay length-preserving for ARC4 and keep its rounding for the three padding modes. Setting "NoPadding", "PKCS5Padding", "ZeroPadding", "ECB" and "CBC" should store the same integers as before. A check on the TacNDJavaLib constants themselves, asserting their numeric values, would guard every class that now depends on them.